The coupon screens, including the exchange entry view, look up their layouts, view IDs and strings through coupon-specific holder classes (CouponIds, CouponLayouts, CouponStrings and the like). These holders are imported from several different packages depending on the file. That makes the code inconsistent and hard to follow. Every coupon screen should refer to the app module's generated resources directly, so resource lookups are uniform and no longer depend on these intermediary holders.

Right now ExchangeEntryLayout inflates its content through CouponLayouts.coupon_exchange_entry. Its lazily-read views are found with CouponIds.coupon_exchange_entry_layout, coupon_exchange_entry_goto_redeem and exchange_entry_arrow. The point-exchange route is resolved from CouponStrings.routingCouponPointExchangeListActivity. Across the coupon screens these holder classes come from app.coupon, app.core.modules.coupon, app.core.module.coupon and app.main.module.coupon. So the same resource goes through different wrappers depending on which file you are in. One fragment also uses a separate LayoutIds holder for the swipe refresh widget. I want each of these references to point at com.torlanix.shop.s039996.R with the same resource names: R.layout, R.id and R.string here, and R.color where a color is read elsewhere. I am not adding yet another central wrapper. That would only swap one indirection for another, and at least one coupon file already imports R.

The behaviour must not change. Inflation still happens in init before the click listeners are attached. The getters still call findViewById on each access. openPointExchange still dispatches the same route string through NyRouter. The names only work if every resource still exists in R under exactly the name the holder exposed, so I need to check each one, for example exchange_entry_arrow and routingCouponPointExchangeListActivity. The other coupon files, CouponMainFragment, StoreCouponListFragment, CouponOfflineUseActivity and CouponHistoryFragment, get the same treatment. After that, whether the holder classes can be deleted still needs a look. A build plus a quick check that the exchange entry inflates and that both the text and the arrow open the exchange list covers the risk.